After a successful action on a post detail screen, the detail reloads but the progress indicator stays on screen, and the zone label is needlessly reset with null. The response handlers should hide the progress once the action completes, so users aren't left looking at a spinner.

Right now PostDetailResponseHandler, on a non-null succeeded response, calls fragment.loadPostDetail(true) and then fragment.buildZoneLabel(null). A failed or null response goes to showResponseError instead. Its doc comment says the handler is ignored while needRefresh is set. The buildZoneLabel(null) call looks like it was meant to end the action's visible state. It rebuilds the label, though, and never hides the progress shown for the action. So I'll call fragment.dismissProgress(null) in that spot and update the class comment to match. ConditionalResponseHandler has the same misuse under clearBeforeLoad, so it gets the same fix.

One edge case stays as it is: on failure this handler still doesn't dismiss the progress. Whether showResponseError hides it still needs a look, and the same goes for whether dismissProgress tolerates a null argument. A test should pin down that a succeeded response reloads with true and calls dismissProgress without touching the zone label, and that a null response routes to showResponseError.